The periodic servers update worker refers to a servers repository, a logging class and an endpoints call under names and packages that the rest of the app no longer uses. As a result, the background refresh of servers, endpoints and premium state does not line up with the current code. The worker should use the current names so the periodic refresh works again.

ServersUpdateWorker takes a ServerRepository. It imports AppLog from a bare logging package, and once a token is present it calls endpointsRepository.fetchConfig(token) before refreshing premium state and running the periodic server check. The app now probably uses ServersRepository and app.logging.AppLog, and the endpoints step the worker wants is fetchValidationPost(token). So the worker points at names that no longer match. The fix is to update the import, the constructor parameter type, the log import and that one call. The null-token guard, the debug log and the order of the calls stay the same.

Whatever creates this worker, probably a worker factory or DI setup, still needs a look to confirm it passes a ServersRepository. The endpoint-related changes elsewhere, the typed servers list in EndpointSnapshot and the cast in NetworkStateListener, don't affect this worker directly. A test should check two things: with a token, fetchValidationPost, refreshPremiumState and performPeriodicCheck are each called in that order; with no token, none of them run.